The specialty picker screen no longer builds against its layout binding. It refers to the binding's view model and its two lists by names the binding does not offer. The screen should compile again and show both the full and the selected specialty lists, with taps still toggling a specialty.

Right now SelectSpecialtyActivity assigns the view model through Kotlin property syntax, binding.viewModel, and attaches its adapters to binding.specialties and binding.selectedSpecialties. The SelectSpecialtyBinding family exposes the list as specialtyRecyclerView, so the old names no longer resolve. The view model is reachable through a Java setViewModel method. Kotlin probably cannot treat it as a writable property because there is no matching getter. I'll call setViewModel explicitly inside the apply block, where it resolves on the binding and not the activity. I'll point the adapters at specialtyRecyclerView and selectedRecyclerView.

I prefer the explicit setter to adding getters on the binding classes. EditProfileActivity and ProfileActivity need the same switch to setViewModel. The setVariable overrides keep variable-id binding working. I still need to confirm that selectedRecyclerView exists on the binding. A test should open the screen, check that both lists fill from the view model's LiveData, and check that tapping a row calls onSpecialtyClicked.